When messages are built for recipients, both in the send flow and in the preview flow, the title and body do not show parameter values in their text form. Values such as dates or numbers come out unformatted, or not as the template expects. The template should be filled with the text-converted parameter values. Any parameter the conversion does not cover should still be available, and attachment generation should keep receiving the original values.

In both loops over `destinatarios`, the code merges each recipient's `params` into `paramsFormatted` and then calls `converteTodosParamestrosString(paramsFormatted)`, but it throws away the result. `getDadosMensagem` then receives `paramsFormatted` as it is. The method's result is a `DefaultBIParamsMap<String, Object>`, and I believe it holds the string-converted values in a separate map rather than changing its argument. If so, the conversion never reaches the template, and that explains the wrongly rendered text. I need to confirm against the method body whether it mutates its input at all.

The fix is to capture the returned map and pass it to `getDadosMensagem`. I am not rewriting `paramsFormatted` in place because, in the second flow, `prepareGenerateBIs(modelo, paramsFormatted)` uses it to build attachments, and it likely needs the typed values. `paramsFormatted` also keeps accumulating across recipients. The converted map might leave out some keys, for example values it cannot turn into text. So I copy every entry of `paramsFormatted` into it with `putIfAbsent`: converted entries win and nothing is lost. The same change goes into both loops so that send and preview render the same way. A test should check three things. A date or number parameter appears formatted in the built title and body. A key the conversion skips still resolves in the template. Attachment generation still receives the original, unconverted values.